Removing a player's role assignment has one correct behaviour. The row is deleted, and if that role is the player's primary role, the primary role is cleared and the change is audited. Today that behaviour can only be reached from inside the player service, through a manual removal or the expiry sweep. Other parts of the module also need to remove assignments, for example when a role itself goes away. They should get the same primary-role cleanup and the same audit events, instead of leaving a player pointing at a role they no longer hold.

Inside CommonPlayerService there is a private extension AuditRecorder.drop(actor, row). It reads row.player. If player.primaryRoleId matches row.roleId, it emits PlayerPrimaryRoleChangedEvent with a null new value and updates the player so that primaryRoleId is null and updatedAt is gradeway.now(). After that it records deleted(row) and calls row.delete(). Two callers use it: the remove-role mutation and the expiry sweep, which runs inside transaction(gradeway.database) and drops every unpaused assignment whose untilAt is at or before now. Because drop is a private member, code outside the class cannot reuse it, and any other path that deletes assignment rows would have to copy this logic or skip the primary-role clearing.

I want to move drop out of the class as a top-level internal extension on AuditRecorder. The one thing it took from the instance was gradeway, used for now(), so I'll pass that in as an explicit first parameter. I considered making the member function internal, but then callers would need a CommonPlayerService instance just to delete a row. A top-level function only needs the gradeway and the recorder, which other services probably already hold. The body stays as it is. Both existing call sites pass their gradeway, and the KDoc now says it must be called inside a transaction, because it touches entities directly.

Whatever other code starts using drop still needs checking to confirm it runs within a transaction and an audit context. A test should remove an assignment whose role is the player's primary role and check three things: primaryRoleId becomes null, the primary-role-changed event is emitted before the delete, and updatedAt is set. Removing a non-primary role should leave primaryRoleId untouched. Expiry should show the same clearing.